The login screens still rely on the app's own binding marker and on a dialog-style error payload. The rest of the app is moving to the standard AndroidX ViewBinding and to snackbar messages. As a result, the login base fragment no longer fits the updated BaseFragment bound, and it no longer matches the message type its observers receive. Login errors should keep working as before: the connection-error bubble should still appear when a recoverable message arrives and no attempts remain.

Right now LoginBaseFragment bounds its type parameter on LayoutBinding. Its onLoginError and onLoginMessage take a DialogData and read its message field to decide whether the error is recoverable. BaseFragment is being changed to require B extends ViewBinding. The generated binding classes now implement ViewBinding, and the multi-client activity now shows errors through SnackBarHelper with a SnackbarMessage. So the fragment must narrow its own bound to ViewBinding, or the subclass declaration no longer satisfies its parent. It must also accept SnackbarMessage, because that is probably what the view model's login observers emit now.

I'll switch the bound and both handler signatures, and read text instead of message when calling isRecoverableError. I'll keep the dialogData parameter name so the diff stays small. The logic stays the same: onLoginMessage still ignores null, and onLoginError still calls showConnectionError only when getFailedAttempts() is at most zero. Other things still need a look: concrete subclasses, observers wired with these method references, and anything else using DialogData or LayoutBinding. A test should feed a recoverable SnackbarMessage with zero failed attempts and expect the connection error. It should also confirm that a null message does nothing.